The UI composables do their equality and null checks through an unclearly named helper, u2.j_2, whose methods a and b do not say what they do. This makes the composer update logic hard to read and review. These checks should go through the standard, self-describing Kotlin runtime intrinsics, with the behavior unchanged.

In WorkoutSetForm, the column and row setup checks whether the key hash needs writing. The condition is composer.O or the stored value from composer.L() differing from the hash, tested with u2.j_2.a. That helper is probably a plain null-tolerant equality check, and Intrinsics.areEqual has exactly that meaning. Replacing it gives the same condition with a readable name: B.m_2.q still runs when O is set or the stored value differs. The same pattern shows up in the velocity chart widget, the analysis screen and the barbell analysis content. There, j_2.b and j_2.d also map to checkNotNull and checkNotNullExpressionValue, so I'll convert those too, everywhere the helper is used.

In this file I add the kotlin.jvm.internal.Intrinsics import and change both key-hash conditions. I still need to confirm that u2.j_2.a's semantics really match areEqual, including when both arguments are null. Only then can I remove or keep the old helper. A test should pin down that recomposition with an unchanged key hash does not call the setter, and that a changed or null stored value does call it.